The family locate card holder does not line up with the shared APIs the rest of the family-space screens now use. It gets its lifecycle owner differently from sibling holders, builds the online-device-count title through an older plural helper, and formats the refresh-time line with a locale call that the other family dialogs and adapters no longer use. These calls need to match so the card builds and localizes like its siblings.

Right now the holder casts getOwner() to a LifecycleOwner, adds its observer to that owner, and then fills text1 through StringPluralConvertedUtil.getQuantityString. text2 is formatted with LocaleManager.getInstance().getLocale(). The sibling cards holder already casts getCommonParams() to a LifecycleOwner. DataSourcesDialog and DataSourcesListAdapter are moving to getAppLocale(). So this holder is the odd one out. I switch it to getCommonParams(), formatPluralString and getAppLocale() rather than keep a separate path here. Keeping the old calls would mean two ways of reaching the owner and the locale in one feature, and the old names probably no longer resolve anyway.

The ordering comment still applies. latLngList has to be filled before addObserver, because an owner already past CREATED runs onCreate at once. The null check on lifecycleOwner stays, since getCommonParams() may return null or some other object; that cast is worth a look. The date line keeps Locale.getDefault() and the device time zone, and only the surrounding string changes locale source. A test should pin down three things: the observer is attached to the common-params owner, the plural title shows the right quantity for 0, 1 and many devices, and text2 is formatted with the app locale.